Sending a book post with pictures misbehaves in two ways. If the send is refused because the text is empty, the pictures already shown vanish from the list. If the save fails after the pictures uploaded and the user taps send again, the post goes out with duplicated picture ids. A failed or refused send should leave things intact, so a retry posts exactly the picked pictures.

In the send button's click handler, the loop that strips "recommend" entries out of SelectPicAdapter.selectedPaths runs before isContentValid() is checked. A refusal for missing text therefore returns with the list already changed, and the picture strip loses items. Running the validity check first, before anything touches selectedPaths, keeps a refused tap from changing the list. In the image upload's onSuccess, the returned ids are appended to imageIdBuffer, which nothing clears. When the save that follows fails, for example because the network drops, and the user taps send again, the old ids are still in the buffer and the new ones land after them. Clearing it with setLength(0) just before the append loop fixes this, so a retry only holds the latest upload's ids. That check also uses substring(0, 9), which throws on a response shorter than nine characters. startsWith("<!DOCTYPE") expresses the same test without that risk.

The same buffer and prefix pattern probably exists in the drift settings and comment screens, and they need the same fixes. Tests should check two things. A refused empty-text send keeps the picture count. An upload that goes offline and is then retried saves exactly two "_"-joined image ids.